When several tests in one run share a file through the app's content provider, a test after the first can get a share URI resolved against an earlier test's directories. Tests that share screenshots or other files should work no matter which tests ran before them.

The base test class resets static state between tests. It clears the DMOAnalytics flags and DMOAnalyticsSysInfo.sysInfo through a reflective reset helper, but it does nothing about androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, built from the context's directories the first time they are needed. Under Robolectric each test gets fresh app directories, for example the external cache dir where the screenshot JPEG is written. So a cached strategy from an earlier test points at stale roots, and getUriForFile probably fails or maps the file wrongly. The new capture test checks for a content URI with the app's provider authority, so it depends on this cache being current.

The existing reset helper sets a field to a value. For this field I want to empty the map the field already points to, so I read sCache reflectively as a Map and call clear() on it. Relying on the private name sCache is brittle if androidx changes it, but a failed lookup throws in setup, which makes that kind of break obvious. The test should share a screenshot after other tests have run and still get the provider authority in the URI.